The social tab pager adapter is out of step with the reorganised shared helpers. In getItem it casts the pay result callback to a payment callback type, which it then treats as SocialPageStrings. It also calls decode-and-append helpers under their old owning classes and old names. The adapter needs to use the current helper locations and read its log prefix without the cast, so it builds and keeps logging tabs as before.

Right now getItem reads PayResultHandler.getInstance().callback, casts it to PayCallback, then casts it again to SocialPageStrings only to reach logPrefix. SocialFragment already uses SocialPageStrings.logPrefix as a static field, so going through an instance is an odd way to read it. The PayCallback cast ties this adapter to the payment package for no reason, and it can fail if the callback is some other type. I'll keep the callback value as a plain Object and read SocialPageStrings.logPrefix statically. I'm keeping the local variable rather than deleting it outright. Reading the singleton probably has no side effects, but that still needs a look before I drop the call entirely. The PayCallback import goes away.

The decode-and-append call now goes through BuilderHelper.appendDecoded, the same helper SocialFragment and PurchaseCallback now use, instead of ChatUtils. The default branch's logging call is renamed from ViewUtils.buildDecodedMessage to ViewUtils.appendDecoded. I should confirm that the ViewUtils method exists under that name with the same argument order and returns a String, since FileLogger.logTagged takes it directly. Other callers of the old names elsewhere probably need updating too. A test should check that each position still gets its intended fragment and that the default case still returns ShellFragment.newInstance(2). It should also check that logging still runs whatever type the callback holds.